On the My Account screen, tapping a tile sometimes opens the wrong screen. After the grid reuses a tile's view for another entry, tapping "Data thresholds" can open the entry that view first showed, such as "My usage". Each tile must always open its own entry, however the grid recycles its views. Otherwise users land on screens they did not ask for.

The grid on MyAccountActivity, myaccount_gridView, reuses views as it scrolls. My guess is that the adapter's getView fills in a tile's target, its tag or holder, only when convertView is null. A recycled view then keeps the entry it was first built for. If the item click handler reads that stale view state instead of the position it is given, tapping position 2 with the view first made for position 0 opens "My usage" instead of ThresholdsActivity. I still need to check exactly where the adapter and the click path store and read the target. The fix is to decide the target from the position, or to rebind the view's state on every getView call, not just on first inflation. Rebinding only the text would leave the click target stale, so the lookup itself has to follow the current position.

The test in MyAccountTest reproduces the recycling directly. It logs in over wifi against the test backend and builds the activity. It then asks the grid's adapter for the view at position 0 and passes that view back as convertView for position 2. Finally it calls performItemClick with position 2 and asserts that the next started activity is ThresholdsActivity. This does not depend on the real scroll behaviour, and it pins down that a reused view opens its own entry.